The hand-written binding for the sort-and-filter widget, SortAndFilterWidgetBinding, carries a full copy of ViewDataBinding boilerplate. That is the no-op invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides, plus the root-tag setup. The layout has no variables, so none of this does anything, and the same block is duplicated in NotifyMeWidgetBinding. Reduce it so the class only declares and looks up its views, with unchanged behaviour for callers of inflate and the public view fields.

Today SortAndFilterWidgetBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, finds sortTitle, filterTitle, sortButton, appliedFilterAction and appliedFilterIndicator, then clears the root tag and calls setRootTag. The rest of the class is five overrides that do nothing or return false. NotifyMeWidgetBinding has the identical shape, so the boilerplate is not specific to either widget. It comes from the fact that these layouts bind no variables.

I'm pulling that shared part into an abstract ViewsOnlyBinding base. Its constructor takes the binding component and root, passes zero to ViewDataBinding, and does the tag handling. It also holds the no-op overrides. SortAndFilterWidgetBinding then extends it, drops the ViewDataBinding import, and calls super(bindingComponent, root). I could keep the overrides in each class and only share the constructor, but that leaves most of the duplication.

The ordering change is the edge case to watch. root.setTag(null) and setRootTag(root) now run in the base constructor, before the findViewById calls rather than after. The lookups are by id and don't read the tag, so I expect no difference, but that is worth confirming. The inflate factory still goes through DataBindingUtil.inflate with the same layout, so whatever maps the layout to this class probably still constructs it the same way; that mapping still needs a look. NotifyMeWidgetBinding gets the same treatment. A test should inflate template_sort_and_filter_widget, check every view field is non-null, and check that DataBindingUtil.getBinding on the root returns this binding.